When the rate-us dialog on the dashboard is submitted with a rating, the dialog closes and the feedback view comes back, but the page content underneath stays hidden. The user is left on a blank dashboard. After a rating is submitted, whether high or low, the pager should be visible again alongside the feedback view. Separately, the premium button in the dashboard toolbar should open the remove-ads screen.

In ClickActionListener, kind 1 handles the dialog's submit button from DashboardActivity. A rating above 3 requests the review flow, sets feedbackView to VISIBLE and cancels getDialogRateUs(). A rating of 0 only shows the "please enter rate" toast and leaves the dialog open. Any other rating shows a thanks toast, restores feedbackView and cancels the dialog. Neither branch that closes the dialog touches viewPager. Probably something hides the pager while the dialog is up, and nothing brings it back. My fix is to set binding12.viewPager to VISIBLE next to the feedbackView line in both closing branches, before the cancel. I leave the 0 branch alone because the dialog stays open there. I restore visibility at submit rather than in a dismiss listener so I follow the existing pattern for feedbackView. Dismissing the dialog by other means may still leave the pager hidden, and that path still needs a look.

In DashboardActivity, btnPremium is wired with DashboardClickListener action 0. I change it to action 4, which is meant to start RemoveAdsActivity, and should confirm that. In tests, the rating flow should assert viewPager is VISIBLE after tvSubmit closes the dialog, and tapping btnPremium should start RemoveAdsActivity.